Several anonymous listener overrides name their parameters with meaningless placeholders such as i, l, arg0, a or x. Readers have to look up the interface to know what each one means. The parameters should carry descriptive names that match the callback's meaning, such as keyCode and position. Behaviour must not change.

In SearchListActivity, the OnKeyListener on mEdtTxtBaseSearchSearch takes its key code as a parameter named i. The check compares i against KeyEvent.KEYCODE_ENTER together with ACTION_DOWN, then hides the keyboard and stores the trimmed text in searchKeyword. Because the name is opaque, the condition is harder to read than it needs to be. I am renaming the parameter to keyCode, which matches what the callback delivers. I am not replacing the listener with a different mechanism such as an editor action listener, because that would change when a search fires. The comparison, the down-only check and the return value stay exactly as they are.

The same cleanup applies to the sibling key listener in RydaListActivity and to onItemClick overrides, which become position and id. It also covers isViewFromObject and the onOptionsSelected overrides, which become options1 to options3. Every use of each renamed parameter inside these bodies has to follow, or the code will not compile. Comments that mention the old names, such as "index i", need updating too. No new behaviour appears, so a compile plus the existing Enter-key search check is enough.